On the TalneVo screen, tapping the toolbar's back action does nothing, so users are stuck there unless they use the system back gesture. The back action should take the user to the previous screen in the navigation flow, like back does on other screens.

TalneVoFragment builds its Compose content with viewModel, onFilterClick, onTickerClicked and goBack. goBack is an empty lambda, so the back affordance the composable probably shows in its title bar runs the callback and nothing happens. The fix is to have goBack pop the fragment's navigation back stack with findNavController().popBackStack(), which means adding the androidx.navigation.fragment import. Since the fragment already lives in a nav graph, popping the stack seems better than calling activity finish or onBackPressed. finish would close the whole activity, and the dispatcher route is not what the other callbacks here suggest.

One edge case is a screen that is the start destination. There popBackStack still pops that destination and returns false, leaving the host empty, which is worse than today, so it still needs a look to see whether that can happen. The lambda runs on click, not during composition, so findNavController is called while the fragment is attached. A UI test should press the toolbar back action and check that the previous destination is shown.